LoadAction and its sibling callback classes implement an unclear q2.Function0 and return d2.Unit.INSTANCE. Kotlin code that expects standard function types cannot pass these in directly. They should implement Kotlin's standard function interfaces and return kotlin.Unit, so callers can pass them without adapters.

Right now LoadAction implements q2.Function0. It keeps its tag field as a q2.Function0 and returns d2.Unit.INSTANCE from invoke after it starts ClinicTask through C2.A_2.r in the model's scope. Sibling classes such as ValueSender, StringAction, BooleanCallback, ScreenWrapper and ChartContent use the same q2 types. ListActionRunner uses yet another pair, Callback0 and NoValue. So the same idea has several unrelated types, and anything typed against kotlin.jvm.functions.Function0 cannot take these objects.

I will switch the implemented interface, the tag field and the constructor parameter to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I will use fully qualified names, as the neighbouring q2 classes do, so the change stays small. This has to happen in every class at once, because they pass function objects to one another. A mixed state would not type-check. The run body stays as it is. Other callers that still build q2 functions need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and still launches the task.